The A/B testing params refresh in AbTestingRepository doesn't compile. The BiFunction import points to a wrong package, the event handler is called with a parameter name it doesn't accept, and the flatMapCompletable lambda returns the user update's result instead of a Completable. I want the refresh building again and completing once the user details are updated.

The refresh fetches A/B testing params with useUserData = true, and in flatMapCompletable it passes the result to eventHandler.setAbTestingParams and then to userUpdater.updateUserDetails. Three things break compilation. First, BiFunction is imported from an unclear package, ns, when the Rx function type is io.reactivex.functions.BiFunction. Second, the handler's parameter is named abTestingParams, not params. Third, the lambda's last expression, updateUserDetails, probably returns a Single or Maybe, since it needs to become a Completable.

I'll fix the import, rename the named argument, and end the lambda with ignoreElement() on the update call. That keeps the update's completion and error driving the stream. I'm not switching to flatMap plus a trailing ignoreElement, because flatMapCompletable already states the intent. The handler call still happens as a side effect before the update is subscribed. A test should check that updateUserDetails is invoked with the fetched params, that the Completable completes, and that an error from the update reaches the subscriber.